Several screens rely on pieces that this utility class does not yet provide. On the settings screen, the "allow reversing progress" row should show its label, and toggling it should pass the new checked value to the setting's callback. The settings pickers' dropdown menus need the standard menu shape and container colour. The snippet screen needs its alert dialog. The layouts' content transition needs a child transition whose states match the parent's. Until these resolve, the settings and snippet screens cannot be built or tested, and the progress-reversal setting cannot be changed from the UI.

The class already holds the shared tokens: cornerSizeExtraSmall, the SurfaceContainer colour role colorRole1, the disabled alpha, and helpers such as createLayoutModifier. Several callers, though, refer to names that do not exist here yet. ComposeUtils reads a default corner shape and container colour for its menus. The layouts ask for a child selector on the content transition. The snippet screen calls a dialog entry point. renderStatusCard builds an onCheckedChange object, and the cell renderers and animSpec1 construct small lambda classes. Inside this class, those lambda classes go by names that mean something else elsewhere in the package: the ValueProvider interface, the ToggleAction interface, and the DefaultFactory element.

For the menu, I alias the existing tokens rather than adding new values. DefaultCornerShape points at cornerSizeExtraSmall and DefaultContainerColor at colorRole1, so the menu cannot drift from the rest of the styling. CHILD_SELECTOR is the identity function, because the child transition's states are the parent's own. For the lambda classes, I use nested classes with the same simple names. References inside this file then resolve to the nested versions, and the package-level types stay untouched. That is less intrusive than renaming every construction site. The nested ValueProvider still has to satisfy the package's ValueProvider interface, and ClickHandler too, so I implement both, naming the package interface by its fully qualified name.

ToggleAction is the piece with real behaviour. It wraps the setting's KeyFunction and forwards the checked value unchanged, then returns Unit. Its kind field is kept but does not affect what it does. For the cell renderers' content and animSpec1's exit transition I have nothing reliable to put in, and I would rather not guess at what they render. Invoking one of those throws an IllegalStateException naming its kind, so any path that reaches them fails loudly instead of quietly drawing nothing.

DefaultScope takes the full material3 AlertDialog parameter list and delegates to ComposeKit.alertDialog. The one adaptation is the dismiss callback: the caller hands over a Computable, and I pass onDismissRequest::compute so it fits the expected callback shape. Everything else, including the colours as longs, the properties, composer and changed flags, goes through unchanged. Whether any other caller expects a different overload still needs a look.

The test should render renderStatusCard with the setting off and a recording KeyFunction, and check that "Allow reversing progress" appears in the host's texts. It should then tap both the label and the switch in the row and assert that each reports Boolean.TRUE, so the forwarded value is the flipped one and not the original. The dropdown side is covered separately: an expanded Spinner menu should open a popup whose items run their actions when tapped.